In the address region picker dialog, the three tab labels do not line up with the levels they stand for. The level-1 pick appears under one label, level 2 and level 3 under others, and tapping a label opens a different level than the one it shows. The labels should show level 1, 2 and 3 in their intended places, and each tap should open the matching level. Also, when the dialog comes back to the foreground with all three levels already chosen, that selection should be written back to the address form so it is not lost.

The dialog keeps its picks in `districts`, a three-slot array: slot 0 is level 1, slot 1 is level 2, slot 2 is level 3. Right now each slot is pushed to the binding variable of the same name: slot 0 to `binding.province`, slot 1 to `binding.city`, slot 2 to `binding.district`. The tap handlers follow the same pattern: `provinceText` resets to level 1, `cityText` opens the city level and `districtText` opens the district level. The labels are probably arranged so that `district` is the first one the user sees, then `province`, then `city`. So the names that look right in code put the values in the wrong places on screen. I still need to check the layout to confirm that order.

I'll keep the layout untouched and move the mapping in this class instead. Slot 0 goes to `binding.district`, slot 1 to `binding.province`, slot 2 to `binding.city`. I also reassign the listeners: `districtText` gets `onResetClick`, `provinceText` gets `onCityTabClick`, `cityText` gets `onDistrictTabClick`. Renaming the binding variables in the layout would read better, but it touches a resource other code may depend on. Updating the doc comment on `districts` keeps it honest about which slot each label shows.

This remapping has to be applied everywhere a slot is written. In the pick handler for level 1, a changed province must clear slot 1 and slot 2 and their labels, which are now `province` and `city`. It must also keep the existing order where `districts[1]` is nulled before `showCityLevel`. For level 2, a changed city clears slot 2 and `binding.city`. For level 3, the value goes to `binding.city`, then `applyDistricts` runs and the dialog dismisses. The three prefill callbacks need the same fix. Those callbacks walk the chain from the `AddressReq` codes and fill slots 0, 1 and 2 in turn. If one is missed, a prefilled address would still show up under the wrong label.

For write-back I'm adding an `onResume` override that calls `viewModel.applyDistricts(districts)` when `districts[2]` is non-null. The check is on slot 2 only, relying on the handlers above clearing slot 2 whenever a higher level changes. A non-null slot 2 should therefore mean all three were chosen. On first resume after opening, slot 2 is usually still null because the prefill chain hasn't finished, so nothing is written. A later resume after the chain has filled slot 2 writes back the prefilled or picked values. If the user picks level 3 directly, the dialog dismisses right away, so the resume path doesn't apply twice in that flow.

Separately, every `districtAdapter.setPage(resp)` call becomes a file-private top-level `setPage(adapter, resp)`. It only forwards to `adapter.setPage`, so paging behaviour and the `loading` resets around it are unchanged. Only the call form differs. I'll also tighten the comment on the level-3 branch.

Tests should check three things. First, tapping each label calls the handler for the level it displays. Second, picking a new level 1 shows it on the `district` label and clears the `province` and `city` labels, while re-picking the same province keeps them. Third, the prefill chain lands each level on the right label. For `onResume`, assert that `applyDistricts` is called when slot 2 is set and not called when it is null.